The rank tab fragment no longer builds. It was written against the old base-fragment contract, in which a `getViewModel()` function supplies the view model. It also subscribes to the RxBus with an opaquely named extension `U`, and it reaches the empty-state view through `binding.noneView.llNoneLayout`. The base classes, the Rx subscription call and the empty-state layout binding have since moved on, and the sibling fragments and activities are being brought in line. This fragment needs the same treatment so that the module compiles again. Its behaviour should stay as it is: loading ranks, showing the empty view, opening the full lists on bus events, and refreshing when it becomes visible with the empty view up.

Today IndexRankFragment keeps a private lazy `viewModel` of type BillboardViewModel, obtained with obtainViewModel. It exposes that view model to BaseFragment by overriding `getViewModel()`, and every call site goes through `getViewModel()`: refreshData, openNewTopList, openTopList and observeViewModel. The base fragment now declares the view model as an overridable property, which I can see in how BookStoreFragment and RankAllListFragment are being adapted, so the function override no longer matches anything.

The simplest fix here is to turn the existing private lazy property into `override val viewModel` and delete the `getViewModel()` function. The other fragments keep a separately named backing field and use a getter, but this one already calls its field `viewModel`. Once the function is gone, keeping both names would only create a clash. The lazy initialiser stays the same, so the view model is still resolved on first access. Each `getViewModel()` call then becomes a plain `viewModel` reference.

Two other references need updating as well. The RxBus observable is consumed with `.U { ... }`; it becomes `.subscribe { ... }`, matching the other screens. The branches for "gotoSeanList" and "gotoNewTopSeanList" stay unchanged. The empty-state layout is reached as `binding.noneView.llNoneLayout` in two places, onRankLoaded and setUserVisibleHint. Both should point at `binding.emptyLayout.layoutRoot`, which is probably the shared empty-layout include now used in the XML. I still need to check that the include id and root id in this fragment's layout really are `emptyLayout` and `layoutRoot`, or the binding won't generate.

The behaviour around the empty view must not change. onRankLoaded hides the layout first and shows it again only for a null result or a null rank. setUserVisibleHint refreshes only if that layout is visible. A test should check three cases: a null result leaves the empty view visible; a rank with an empty child list leaves it hidden; and becoming visible while the empty view is showing calls loadNewRankList again.